When strict routing mode is on and test traffic reaches a woven call with no shadow rule, the plugin raises a block. Today the interceptor only logs that failure and lets the real call go on, so test traffic can reach production data. Such a call should be stopped, and the caller should get the block exception.

In EnhancerInterceptor, every failure from an Enhancer goes through the same catch handling. An InterruptProcessException becomes an ImmediateExit, which either returns the interrupt's value or throws its exception. Anything else is logged with LOGGER.warn as "advice failed", and then the original call runs unchanged. That suits a plugin bug, since a broken advice should not break the application. A PtsBlockException is different. It is the plugin's deliberate decision to refuse test traffic, and swallowing it silently turns strict mode into a no-op.

I could make the enhancers wrap the block in an InterruptProcessException. But then every router plugin would have to know that convention. It is simpler to check for PtsBlockException right after the interrupt branch and throw ImmediateExit.throwing(e), so the caller sees the block exception itself. Other exceptions keep being logged and skipped. The class comment needs updating to list the new case.

A test against Redisson should pin down two things. First, test traffic is routed to the pts_ prefixed timeout set while normal traffic is not. Second, once strictRoutingMode is pushed with no matching rule, a mapCache put under test traffic throws PtsBlockException instead of writing.